The shop API callbacks don't agree on their method names. The callback interfaces declare overloaded `onSuccess` methods: five on the shop-info callback and one each on the advertising, member-privilege, new-user-gift, entity and advertising-conf callbacks. But the network implementation and the caching repository call differently named methods such as `onPrivilege`, `onEntityComment` and `onMemberPrivilege`, so the pieces do not line up.

Each callback should have one clearly named method per kind of result, so callers can see what arrived without relying on Java overload rules. The shop-info callback should get a name that reflects that it carries home-screen data.

Right now the callback interfaces in ShopApi declare overloaded `onSuccess` methods. ShopInfoCallback has five of them, taking ShopCommentVo, HomeShopPrivilegeVo, VideoInfoVo, CartOrderCountVo and `List<Menu>`, and its own comment admits two things. The overload is picked by compile-time type, and erasure allows only one List variant.

The network implementation does not follow that contract. In `getShopInfo` it calls `onPrivilege`, `onCartOrderCount`, `onEntityComment`, `onRecommendMenuList` and `onVideo`. Meanwhile the other `get*` methods call `onSuccess`. The caching repository uses a third vocabulary: `onMemberPrivilege`, `onShopPrivilege`, `onMenus` and `onShopComment`. So there are three naming schemes for one contract, and they cannot all be right.

The root cause is the overloading itself. Nothing in a name like `onSuccess` tells a reader or an implementer which piece of data it carries. That ambiguity is probably how the implementations drifted apart.

I could collapse everything onto `onSuccess` to match the interface, since that is the least churn in ShopApi. But that keeps the erasure limit on List results and keeps dispatch tied to static types. A null literal or an untyped value at a call site would be ambiguous, and adding a sixth part later would be awkward. I prefer distinct, descriptive names:
- `onShopCommentLoaded`, `onHomePrivilegeLoaded`, `onVideoLoaded`, `onCartOrderCountLoaded` and `onMenusLoaded` on the shop-info callback;
- `onAdvertisingLoaded`, `onMemberPrivilegeLoaded`, `onNewUserGiftLoaded`, `onEntityLoaded` and `onAdvertisingConfLoaded` on the single-result callbacks.

Since the shop-info callback really delivers the home screen's pieces, I'll rename it HomeDataCallback while I'm touching every implementer anyway.

In this file the work is a rename at each success path. The failure paths stay as they are, with `onFailed` receiving an ErrorInfo. In `getShopInfo`, each getter of ShopOtherInfoVo goes to its matching named method: privilege, cart count, entity comment, recommend menus, then video. The order of the five calls is kept. If a getter returns null, it is still forwarded; that behaviour does not change here. The parameter type of `getShopInfo` changes to HomeDataCallback to match the interface.

Other parts of the project must follow. ShopApi's interfaces need the new names. CachedDataRepository's anonymous callbacks and cached deliveries need them too, and its local-cache calls should probably be aligned while there: `saveMemberPrivilege` and `getRecommendMenus`. Every presenter or view that implements these callbacks will stop compiling until it is renamed, so I need to find them all. The Javadoc on ShopApi that still speaks of "one onSuccess per part" needs a look afterwards.

A test should pin down a few things:
- For a successful response, each `get*` method delivers the parsed object through its own named method.
- `getShopInfo` invokes all five home-data methods exactly once, each with the matching field of the parsed ShopOtherInfoVo.
- A failed response calls only `onFailed`.

A fake callback that records which method was hit makes these checks cheap. It also guards against the names drifting again.